Several of our Kotlin classes talk to the shared "multiplatform" native library through JVM-only JNI declarations and load it with System.loadLibrary directly. That ties the utilities, geometry, geofence, interaction and path-node code to one JNI binding style and scatters library loading across many companion objects. I want these classes to reach the native core through the project's common multiplatform native entry point, with library loading handled the same way, so the code is no longer bound to per-method JNI symbols. Callers and the public behaviour of Utils must stay exactly the same.

Right now the companion object of Utils loads "multiplatform" with System.loadLibrary in its init block. It also declares private @JvmStatic external functions: computeDistanceAndBearing0, getAngleChange0, getLookAheadAngle0, metersToFeet0, metersToMiles0 and normalizeAngle0. Each depends on a matching JNI symbol in the native library. The same pattern repeats in GeoPoint, GeoCircle, Geofence, Interaction and PathNode, and I am moving all of them over together.

I want to keep each private wrapper with its existing name and signature. Only its body changes, to dispatch through multiplatform.NativeCore using a "Class.method" key such as "Utils.metersToFeet0". That way nothing that calls these wrappers has to change. The other option is to rewrite every call site to use the dispatcher directly. That spreads string keys through the code and makes it harder to review. Primitive results go through the typed helpers, so callDouble covers angles, conversions and the look-ahead angle. Object results use the generic call with a cast, as with DistanceAndBearing. The library load moves to NativeCore.loadLibrary so all loading goes through one place. I leave @JvmStatic on the wrappers.

A few details need care. The generic call returns an untyped value, so an unexpected null or wrong type from native code becomes a cast failure at the wrapper. Elsewhere a nullable result is cast to String? on purpose, but DistanceAndBearing is non-null here. Arguments have to be passed in their declared order, including the Boolean useHeadingInDegrees, because the key alone does not encode the parameter list. Alongside this, convertToFeet and convertToMiles on the direction now expect a Double. pathDirectionThresholdInMeters is not a Double, so both threshold paths need an explicit toDouble(). I still need to check that the native side registers every key string I use, because a typo only shows up at runtime.

Tests should check that metersToFeet, metersToMiles, normalizeAngle, getAngleChange and the look-ahead angle return the same values as before for representative inputs. They should also check that the path-threshold strings for feet and miles format the same as before. The library should be loaded before the first dispatched call, and computeDistanceAndBearing should still return a usable DistanceAndBearing for two valid points.